The shimmer placeholder list from renderInputBox keeps its old row count when the caller passes a different itemCount. The remembered item lambda is rebuilt only when the modifier or the shimmer brush changes. The list should rebuild whenever itemCount changes, so the number of placeholder rows always matches what the caller asks for.

Right now `dirty` is built from `composer.changed(modifier)` and the incoming `changed` bits, and nothing else. The remembered `ShimmerItemsLambda` is recreated only when `shimmerChanged` is true or the slot is empty. The lambda captures `itemCount` when it is built. So a recomposition with a new count either gets skipped entirely or reuses the stale lambda. The doc comment even says itemCount is not folded into `dirty`. That choice is the bug, and the comment needs rewriting.

I'll fold `composer.changed(itemCount)` into `dirty` using the second parameter slot, with 32 for changed and 16 for unchanged. This means the existing skip check `(dirty & 0x13) != 18` stays the same. Then I'll add `(dirty & 0x70) == 32` as a third reason to rebuild the remembered lambda, next to `shimmerChanged` and the empty check. I'm not choosing to drop the remember and build a new lambda on every run, because the brush reuse is deliberate. A test should recompose with a new itemCount while the brush and modifier stay the same, and check that the number of rows updates. It should also check that an unchanged count still reuses the same lambda.